Several classes, ParamsBuilder among them, do their null checks through com.google.common.base.o.a. That name is unclear and does not match Guava's documented API, which makes the code hard to read and maintain. The null checks should use Guava's named, documented calls and behave the same.

Today the ParamsBuilder constructor passes values, prefix and entries through com.google.common.base.o.a before storing them. withPrefix does the same to the incoming prefix before adding it to this.prefix. The rest of the code uses each call as "throw if null, else return the argument." The name o.a says nothing about that. Guava's Preconditions.checkNotNull has exactly that contract: it throws NullPointerException and returns the reference. So I can swap it in with no change in behaviour. I keep the fully qualified form in this file so the imports stay as they are. The snapshot view built with Collections.unmodifiableMap is untouched.

The same replacement has to go through the other classes. That includes sites that import o directly, plus o.b used as a state check, which becomes checkState. A few other cryptic calls sit alongside, such as v.b in a catch block and short logger and delegate method names, and they need the same treatment. Tests should pin down two things. First, constructing ParamsBuilder with null for any of the three arguments, or calling withPrefix(null), throws NullPointerException rather than quietly appending "null". Second, a non-null prefix is still appended after the existing one.